When choosing an address and moving from a parent level down to the street list, the search filter still works at the previous level instead of matching streets. Separately, when a non-"more" load returns no further data, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the branch that prepends the agent-street breadcrumb and calls getPresenter().loadAreaStreets(agentId, areaId), listLevel keeps whatever value it had before. The search filtering probably keys off listLevel, so after dropping to streets it keeps filtering as if we were at the earlier level. I'll set listLevel to 0 right there, since 0 appears to be the street level. That needs a check against wherever listLevel is read, so the filter really does switch to street names. Setting it beside the breadcrumb update, and not inside the presenter callback, keeps the level tied to the navigation step.

In the empty-result handler, only LOAD_MODE_MORE is handled, through smart.finishLoadMoreWithNoMoreData(). Any other mode, meaning a refresh, never ends its animation. An else branch that calls smart.finishRefresh() fixes that. A test should confirm the spinner stops after an empty refresh, and that searching after entering the street list matches street entries.